PayRequester no longer lines up with the auth and ad modules it depends on. The AdProvider import still points at the old `ad` package, the platform checks use an old `AuthHandler` constant group, and the payment flow calls an `AuthManager` entry point that is probably gone. The class needs to build against the current APIs again, without changing how it tags requests or handles results.

Right now PayRequester builds its record request with amount and channel. It then adds "openId" when `authParam` is non-empty and `platformName` equals `AuthHandler.Types.TYPE_PRIMARY`, or "thirdAppId" when it equals `TYPE_SECONDARY`. Later it hands the activity, platform name, params map and a (success, code, message) callback to `AuthManager.getInstance().pay(...)`. The surrounding modules have been renamed. AdProvider now lives under `ads`, the platform identifiers sit under `AuthHandler.Keys` as `KEY_PRIMARY` and `KEY_SECONDARY`, and the AuthManager entry point taking this exact argument list is `login`. Other classes are being moved to the renamed packages and methods at the same time, so this is one coordinated rename rather than a local fix.

I want a straight one-to-one swap of each reference. The comparisons stay `TextUtils.equals` against the new constants. The empty-`authParam` guards stay as they are, and the callback body, including the `PayResultCodes.CODE_CANCEL` branch, is untouched. I still need to check that the `Keys` values hold the same strings the `Types` ones did. If they don't, openId and thirdAppId would silently stop being attached. I also need to check that `login` delivers the same codes to the callback. A test should pin down three things: the primary platform adds openId, the secondary platform adds thirdAppId, and a cancel code still takes the cancel path.